The splash screen still uses the old hand-wired injection (a view-model factory plus a manual inject call into the simple UI component) while neighbouring screens such as the city-select activity and the menu fragment are moving to Hilt. It also has no way to run the steps a fresh start needs before the app moves on, namely the first-start login and the Android notification permission request. The splash should drive these steps one after another, continue whatever the user chooses, and avoid re-asking for a refused notification permission in the same session.

Right now SplashV2Activity extends BaseV2Activity and, before super.onCreate, casts the application to SimpleUiComponentProvider and injects itself. SplashViewModel gets built through an injected SplashViewModelFactory. The activity also holds AppLinksHandler itself: each navigation action from the view model is passed to appLinksHandler.process(this, it, false). The AppsFlyer app link is read through the event's contentIfNotHandled property and handed to viewModel.init. Nothing here knows about login or notification permission on first start.

I want to move the screen onto Hilt to match UserCitySelectActivity and MenuV3Fragment. It becomes an @AndroidEntryPoint extending the generated Hilt_SplashV2Activity, and the view model comes from plain viewModels(). The manual inject call goes away, along with the comment explaining why it had to run before super.onCreate. Hilt handles injection during super.onCreate, and every injected field is read only after that, so the ordering concern no longer applies. AppLinksHandler now lives in the core model package and is given to SplashViewModel. The activity therefore just calls viewModel.processAppLink(this, it) and no longer holds its own handler. The single-event accessor also changes to getContentIfNotHandled(), matching how the other screens read their events.

For the app-start steps, I put the sequencing in the view model, which now builds on an app-start use case and a splash-specific task factory. The activity only carries out what the view model emits. It observes appStartViewActions and handles StartAuth and RequestPostNotificationsPermission. Any other action is reported as completed straight away so the queue cannot stall on an action the splash does not handle. I prefer this to having the activity decide the order, because the ordering and conditions can then be tested without Android.

Both steps use the activity-result API, which keeps results lifecycle-aware and survives recreation. Launchers have to be registered before the activity reaches STARTED, so they are property initialisers. The login launcher ignores the result code and always reports completion: a user who backs out of login should still get into the app. The login intent comes from appNavigator using LoginV2NavDestination with the default title and text, origin FIRST_START, and business login available. The permission launcher calls permissionsManager.markPostNotificationsPermissionAsSessionRejected when the permission is refused, then reports completion. That should stop the request from being shown again in the same session.

POST_NOTIFICATIONS only exists from API 33, and the activity launches the request without its own version check. The task that emits this action probably checks the API level and the current grant state, but I still need to look at that. I also forward onResume and onPause to the view model, probably so it does not emit the next action while the screen is in the background and lose it. Another thing still to check is how the existing pre-draw splash hold and the navigation to RootActivity, onboarding or city selection interact with a pending action. The viewmodel test should verify that navigation waits until the queue drains.

Tests should pin down several things. Each completion call advances to exactly one next action. A refused permission marks the session rejection and still advances. A login cancelled with any result code still advances. Unknown actions complete immediately. Actions held while paused are delivered after resume. App links still reach the handler through processAppLink with the same behaviour as before.